AnalyticsTest runs MainActivity under Robolectric without fixing the configuration and consent state it starts from, so its results can depend on whatever that state happens to be on the machine. The test should begin from a known, repeatable starting configuration.

Today AnalyticsTest runs with the RobolectricTestRunner and sets up a LocalCollector in its companion object, presumably through @BeforeClass and @AfterClass, then checks what the analytics layer reports when MainActivity runs. Nothing in the class pins down the config service or the consent service. Whatever analytics records probably depends on consent and remote-config values, so the outcome is only as stable as the state those services happen to start in.

I'll attach the existing LocalConfig helper as a JUnit rule pointed at src/test/resources/start. A rule sets the state up and tears it down around every test method, which fits better than adding more work to the class-level companion setup. The @get:Rule form is needed because Kotlin would otherwise put the annotation on the private backing field rather than the getter. I still need to check that the start resources exist and that the rule's per-test lifecycle works with the collector created once per class. The test should then assert the events recorded under this fixed starting state.